The network descriptor exposes only a name, an SDK version and a consent handler. The mediation managers cannot ask a network for its interstitial, rewarded or banner adapters, its config, whether it bids, or whether it has nothing to load. Networks should answer these questions directly.

Today AdSlot gives getNetworkName, getSdkVersion(Context) and getConsentHandler, and nothing more. Anything that needs to build an ad for a network, or read that network's mediation settings, has to look somewhere outside the slot. I want AdSlot to be the one place a network describes itself to the mediation managers. That means three factory methods: createAdFor(Activity) for full-screen ads, createRewarded(Activity), and createView(Context, BannerSize, boolean) for banners, where the flag asks for a reload on orientation change. It also means getConfig, returning AdConfigBase, plus isBidding and isEmpty.

I make all of these default methods so that existing implementations keep compiling. The defaults are conservative. A format the network does not serve returns a null adapter, the config is null, and a network counts as not bidding and not empty. Callers must therefore null-check every adapter they get back. I record that null convention in the interface doc.

The neighbouring interfaces change with it. ConsentHandler gains onConsentChanged, so ProviderRegistry can push consent to each network's handler. AdConfigBase now extends AdConfig4. Those implementers, AppLovinPrivacyHandler among them, probably need their overrides adjusted to match.

Tests should pin down several things. A bare AdSlot implementation should return null from all three factories and from getConfig, and false from isBidding and isEmpty. A network that overrides only some formats should still return null for the others.